The click handler for folder header rows is hard to read. It keeps the row's type in a variable called `i` and numbers its intents `intent2` and `intent3`, so it is unclear which header type opens which screen. I want clear, descriptive names here, in line with the naming cleanup across the other list adapters. Nothing that happens on a tap should change.

At click time, the handler casts the holder to FolderHeaderViewHolder, takes its adapter position, and reads that folder's `type`. Type 2 opens HiddenFolderActivity, type 3 opens DirectoryActivity, type 4 opens ScanAudioActivity, and any other type returns without doing anything. The logic is fine. The problem is the names: `i` hides that the value is a header type, and `intent2`/`intent3` suggest the intents are related when each branch builds its own. I will rename `i` to `type` and use `intent` in every branch. Each intent lives in its own block, so reusing the name compiles without clashes.

I am keeping the nested if/else-if shape and the literal numbers. A switch or named constants would read better, but it would also rearrange the branch logic and need constants that are defined somewhere else. That is more than a rename, and this pass is about names only. Whether this handler guards against a missing adapter position, the way FolderClickListener does, needs a separate look. A test should confirm the behavior is unchanged: types 2, 3 and 4 each start their own activity, and any other type starts nothing.